In Aliens, loadLevel's second parameter is named screenMgr, and its value is checked against a bare 1 to decide the challenge-mode level wrapping. That misleads readers about what is passed in. The parameter and the check should plainly express the game mode. A loop variable in refreshCounts also has an awkward name and should read cleanly. Behaviour must stay the same.

Today loadLevel(int level, int screenMgr) resets the sprites, the boss and the alien torpedoes. It then wraps levels above 17 and skips some levels, but only when screenMgr == 1. The value is really a game mode and not a screen manager, so both the name and the magic 1 hide what the branch means. I am renaming the parameter to gameMode and comparing it against GameThread.CHALLENGE. I need to confirm that this constant exists and equals 1, or the wrapping would silently stop for challenge games. Callers pass the value positionally, so they probably need no edits, though a quick check is worthwhile.

In refreshCounts, the loop variable spriteSprite is clumsy. I am renaming it to sprite and keeping the cast to Alien. Nothing else changes. A test should confirm that challenge mode still maps level 18 to 1 and that other modes leave the level alone.